The card view model and several helpers it relies on (the hint adapters, the cell model and the saved-state access) are being moved to Kotlin with idiomatic Kotlin APIs. The hint panel on the card screen still calls them in the old style, so it no longer compiles against them. The hint panel needs to work against the new APIs with unchanged behaviour: edit mode restored from saved state, adapters reflecting edit mode, the entity list refreshed, and empty cells still rejected with the "Пустая ячейка" toast.

The hint panel currently reads edit mode with an untyped index into `activity.viewModel.savedState` and compares the result to true. It implements `isEditMode()` as a function in both anonymous adapter callbacks, pushes new entities through `adapterEntity.setDataSet(...)`, checks `cell.isEmpty` as a property, and declares `localValues()` in `MediatorForInputLayout` as returning a `MutableList`. All of these match the old API shapes. Now `CardViewModel` is a Kotlin class whose `savedState` is a `SavedStateHandle`, and the adapters and `Cell` probably expose Kotlin properties and functions instead, so each call site has to change.

With a Kotlin `SavedStateHandle`, the generic `get` cannot infer its type from a comparison with true. So I read `get<Boolean>("hintEditMode")` explicitly and keep the `== true` check, which still treats a missing key as false. The adapter callbacks become `override val isEditMode get()`, delegating to the layout's own `isEditMode` so the value is read fresh each time rather than captured. The entity update assigns `adapterEntity.dataSet` inside `main` after the `io` closure, keeping the same threading. `cell.isEmpty()` becomes a call, and the early return with the toast stays the same.

I am loosening `localValues()` to a read-only `List<HintList.Hint>` because callers only need to read it, and that matches the Kotlin collection style. Implementations of `MediatorForInputLayout` elsewhere still need a look so their overrides match, and any caller that mutates the result would have to change. A test should pin down that a saved `hintEditMode` of true opens the cell-info path, that an absent key falls through to `updateListView`, and that an empty cell still blocks `addHint`.